Several screens hard-code full web addresses in Java, such as the QR download image and the free-ride agreement page. These should be configurable per build, like other app settings. Tests should no longer need special network workarounds around the QR code screen.

TwoDimensionCodeFragment currently builds its QR image URL from a literal host string plus APP_ID and ".png". WebviewFreeRideAgreement loads a fixed literal page address. I'll move both addresses into string resources, probably URL_DOWNLOAD_CODE and URL_FREE_RIDE_AGREEMENT, and read them with getString. That way each app flavour, or the test build, can supply its own value without code edits. For the QR image I keep the APP_ID suffix and the ".png" ending exactly as they are. Only the prefix comes from the resource, so the prefix has to end where the APP_ID begins.

In PersonalTest the QR fragment is opened between calls to ImageLoader.getInstance().denyNetworkDownloads(true) and (false), which keeps the image load off the real host. With the address configurable, a test build can probably point it somewhere harmless. I'll drop that wrapper and the ImageLoader import. The test should still check the "扫描二维码即可下载" + app.appName + "APP" notice text. In BookingTest I'll add a check that the URL loaded by the agreement webview leads to the "顺风车协议" page. That way the resource lookup stays covered.